The friends-and-requests test in the friend screens suite checks unread counts, the badge and the letter headers. It does not check how a contact's online state shows in the contact list. I want it to prove that a contact who is online hides the last-online text, and one who has logged out shows it. This matters most when a recycled row is reused for a different contact.

Right now friendsRequestsAndContacts makes carol a friend inline and then never keeps a handle on her. Both bob and carol stay logged in, so the contact list only ever holds online friends. Nothing in the test touches the onlineTextView visibility logic. A bind that sets the view to GONE for an online contact but never sets it back to VISIBLE would go unnoticed, because a RecyclerView reuses holders. I'll keep carol in a variable and call FIM.logout for her right after the friendship is set up. That way the list has one online friend and one offline friend, in the B and C rows at positions 1 and 2.

Reading visibility from the laid-out children can't reliably exercise reuse. So I'll get the list's adapter, create one view holder for position 1's view type and bind bob into it. I'll assert onlineTextView is GONE. Then I'll rebind that same holder to position 2, carol, and assert it is VISIBLE. That pins down that the bind code sets visibility both ways and doesn't rely on a fresh holder. The adapter cast needs an unchecked generic type. Positions 1 and 2 assume index 0 is the header row, which matches how the existing fistLetter assertion reads those rows.